Several activities, including the liveness preview screen, still cast the result of findViewById to the declared view type even though findViewById is generic and infers the type from the assignment. These redundant casts add noise and lint warnings. They should go wherever the result is assigned to a typed local, with behaviour left unchanged.

In ActivityLivenessPreview, the toolbar title lookup casts findViewById(ViewIds.tvToolbarTitle) to TextView. The two places that load the liveness bitmap cast findViewById(ViewIds.imgResult) to CircleImageView before handing it to UtilExtensionsKt.loadImage. Since findViewById returns a generic T, assigning to a typed local already infers the type, so the explicit cast does nothing except trigger a redundant-cast warning. I drop the cast only where the result goes straight into a declared variable. Where the call is chained inline, as in the setBorderColor call on ((CircleImageView) findViewById(ViewIds.imgResult)), the cast is still needed for the method to resolve, so I keep it. The null checks and the Intrinsics.checkNotNullExpressionValue calls stay as they are.

The same cleanup applies across the sibling activities, such as WarningOCRActivity, WarningLivenessActivity, GiftcardActivity, ListTTActivity and InsertQAActivity, with the same rule for inline casts. This should compile to the same bytecode apart from a checkcast that moves, so no new test is needed. Compiling and checking that the lint warnings are gone is enough.